In the command suggestion code of HostileFfaMod, and in the mob mixin and the state class too, standard library types like Locale, List, Map, HashMap and UUID are written fully qualified inline instead of imported. This makes the code noisy and inconsistent with the rest of the imports. Clean it up without changing behaviour.

The suggestion provider lowercases the typed remainder and each registered entity id with java.util.Locale.ROOT spelled out in full, twice, even though the file already has an import block. The other files have the same habit. The state class writes java.util.Map, java.util.HashMap and java.util.UUID inline even though it already imports UUID. The mob mixin spells out java.util.List and net.minecraft.class_238 at the search box. None of this is wrong. It is just inconsistent and hard to read. The plan is to add the imports and use the simple names.

I want this to stay purely cosmetic. The lowercase comparison keeps Locale.ROOT, so the case-insensitive prefix match stays the same. That includes the rule that a bare "zom" still matches nothing, because the comparison runs against the full namespaced id. I need to check that no other Locale, List or class_238 name clashes with the new imports. A test for this would be a build that compiles, plus the existing behaviour checks for suggestions and for state save and load.